The card-advancing path and the notification-building code in NotificationReceiver use numbered local names such as pendingIntent1, editor1, dbCheck3, cursor4, cursor5, db3, sqlStringBuilder1, intent1 and bitmap2. These names say nothing about what each variable holds. They also hint at siblings that do not exist, which makes the long onReceive and notification methods hard to follow and easy to misread. I'd like these locals renamed to say what they are for: the display alarm's intent, the alarmno edit, the availability check, the ordering query, the current-card query, the open-card intent and the border bitmap. Behaviour must not change at all.

In the "display_notification" branch, the receiver builds a broadcast PendingIntent with request code 333, cancels it, and removes any queued alarm for it. It then increments "alarmno" in defaultPrefs and counts available cards. After that it may run a REPLACE INTO query to give the next card a numorder, and finally reads the current card by numorder equal to "nowno". Every one of these steps keeps its objects in locals with trailing digits, like pendingIntent1, editor1, dbCheck3, cursor4, order1, db3, sqlStringBuilder1 and cursor5. The digits don't correspond to anything, since there is no dbCheck1 or cursor1 next to them. Someone reading the method has to trace each one back to its assignment to learn what it holds.

The problem is purely one of readability, so I'm only renaming, and each new name describes its role. pendingIntent1 becomes pendingIntentDisplay, because it targets the "display_notification" action. editor1 becomes alarmNoEdit. dbCheck3 becomes dbCheck, which matches the cursorCheckAvail and sqlBuilderCheckAvail already beside it. order1 becomes orderValue, and cursor4 becomes cursorOrder to pair with sqlBuilderOrder. db3, sqlStringBuilder1 and cursor5 become dbCard, sqlBuilderCard and cursorCard, since together they fetch the card text, answer and memorized flag. In the notification builder, intent1 and its pendingIntent1 become intentOpenCard and pendingIntentOpenCard, because they open CardActivity when the card text is tapped. bitmap2, the blank ARGB_4444 bitmap drawn into the border image view, becomes borderBitmap.

I could go further and pull each query into its own helper method. That would reshape control flow, the transaction and try/finally handling, and the ignored-exception blocks. It is a larger, riskier change to review than names alone. Keeping this to renames means the SQL strings, flags, request codes (333 and 222) and transaction boundaries stay exactly as they are.

The edge case to watch is scoping. pendingIntent1 appears both in onReceive and in the notification-building method, so each is renamed independently and must not collide with a local already in scope. I'll check that no existing pendingIntentDisplay, dbCheck or cursorCard lives in the same block. The same goes for the `canvas` local next to borderBitmap. bitmap2 is declared in two separate if-blocks, once for the downloaded image and once for the cached one. Both declarations get the same new name, which is fine because each sits in its own block. Every use inside a finally clause also has to follow, such as the null checks before close() and endTransaction(), or the code won't compile.

Nothing outside these methods refers to these locals, so no other files should need changes. Still, I'll run a project-wide search for the old names to make sure none were fields rather than locals. The surrounding comments already describe behaviour rather than variable names, so they can stay.

Existing tests for the receiver, if any, should pass unchanged. A useful check is that a "display_notification" broadcast still increments "alarmno" by one. It should also still cancel the 333 alarm, still select the card whose numorder equals "nowno", and still attach the 222 activity intent to the card text in both collapsed and expanded views. Above all, the build has to compile cleanly.